MainActivity and the code around it contain many misspelled or meaningless names, and they make the code hard to read and search. Examples are strongswamService, setSelectedCounty, getC/setC, an initImageLoader that actually loads the consent form, and locals like intentt, parames, btn and s. Callers in adapters, listeners and tests repeat these names. I want them renamed to say what they hold or do, including the public accessors that tests call, such as getStrongswanService and setSelectedCountry. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

MainActivity keeps its bound VpnStateService in a field called strongswamService. The field is exposed through getStrongswamService and setStrongswamService, and the Robolectric activity test asserts on that getter. ConfigManager offers setSelectedCounty, which actually stores the selected country under the "selected_country" preference key. MainActivity calls it, ServerAdapter calls it, and so do two test classes. There is a companion function named initImageLoader, but all it does is call UserMessagingPlatform.loadAndShowConsentFormIfRequired, and MainAdListener.onConsentInfoUpdateSuccess calls it under that misleading name. The getC and setC pair reads and writes initialTime. Elsewhere, local names like intentt, parames, btn and the watchDialog parameter s don't tell the reader anything.

None of this is a bug, but it keeps leading readers to the wrong idea. Someone searching for "strongswan" misses the field. Someone reading initImageLoader expects Glide setup and finds a consent form. So I'll give each identifier the name of what it holds or does: strongswanService, setSelectedCountry, loadConsentForm, getInitialTime/setInitialTime. The watchDialog parameter becomes button, because the when branches on "random", "btn2hour" and so on, which are button keys. The random-range value becomes minutes, since it is passed as the time for WatchDialogNumberedAdListener. I could keep the old public names as deprecated aliases, but every caller is inside this project, so a clean rename across all call sites is simpler and leaves no dead API.

A few small cleanups belong in the same pass. In requestIgnoreBatteryOptimization, the line `val packageName = packageName` only shadows the Activity property with itself, so I can drop it; the Intent then reads the property directly with the same value. onCountryClick builds an Intent over several oddly split lines, and I'll fold that into a single startActivity call. In the Intent for VpnProfileControlActivity, the local becomes intent. Inside that block this shadows nothing that matters, because the code uses this@MainActivity explicitly and doesn't touch the activity's own intent there. I'll also update the comment in stopVpn that mentions the field name.

The cross-file pieces must move together or the build breaks. ConfigManager's method rename has to reach ServerAdapter's two call sites, MainActivity's two, and the tests PlumbingTest and HomeVpnFlowTest. MainAdListener has to call loadConsentForm. ActivityLayerTest has to call getStrongswanService. While I'm in MainAdListener, I'll make it implement ActivityResultCallback<ActivityResult> instead of the raw type, so onActivityResult takes an ActivityResult and the cast goes away. Its constructor parameter i becomes mode. ServerAdapter's click lambda parameter e becomes view. There may be further callers of the renamed methods in files I haven't opened yet, so I'll search for setSelectedCounty, getC(, setC(, initImageLoader and getStrongswam before I finish. The Java callers depend on the @JvmStatic companion names, and those must match exactly.

There are no real behavioural edge cases. The preference key "selected_country" stays the same, so persisted selections survive an upgrade. stopVpn still calls disconnect through a null-safe call and still returns true when the service isn't bound yet. The consent flow still calls the same UMP method with a ConsentResultListener in mode 0.

The existing tests are the guard here. ActivityLayerTest should still find a non-null service after binding through the renamed getter. PlumbingTest should still read back server 7 after setSelectedCountry. The HomeVpnFlowTest connect and country-return flows should behave as before. If all of those compile and pass with only the name updates, the rename preserved behaviour.